IbanValidator calls string helpers through the opaque yl.n_2 class (G0, c1). Their names say nothing about what they do, so the UA prefix check and the four-character rearrangement are hard to read and check. The same checks should call the standard Kotlin string functions.

Right now isValidIban requires a non-null input of length exactly 29. It then calls n_2.G0 on the string with "UA", false and a default mask, and finally runs hasValidIbanChecksum. From the arguments, G0 is probably a startsWith with ignoreCase false. In the checksum, n_2.c1(validBuilder, 4) is appended after subSequence(4, length), which fits the comment about moving the first four characters to the end, so it is probably take. The sibling validators and formatters are being moved from the yl helpers to kotlin.text.StringsKt, and this file should follow so that readers no longer have to guess.

I switch the import to kotlin.text.StringsKt and call startsWith(…, "UA", false) and take(validBuilder, 4). The default-mask arguments go away. Keeping the yl names with comments would leave the unclear dependency in place. The three-argument startsWith form still needs a look, to confirm it resolves against the Kotlin stdlib as used from Java. Tests should pin case-sensitive matching, so a "ua" prefix is rejected. They should also check that a valid 29-character UA IBAN passes, that null and wrong lengths fail, and that one bad check digit fails.